Intent extra keys and result codes are written out as bare string and number literals in several screens: the profile screen, the story/UGC screen, the basic profile screen, the category picker and the geocoding service they call. Every sender and receiver spells the same key independently, so one typo quietly drops data with no compiler warning. Bare numbers such as 0, 1 and 3 also hide their meaning. I want each key and code defined in one shared place, and framework values used where Android already names them, without changing runtime behaviour.

The profile screen hard-codes every key it exchanges with other components. In onCreate it reads the "ugcData" parcelable and the "fromUgc" boolean. convertLocationToAddress puts the receiver under "com.mitalor.RECEIVER" and the location under "com.mitalor.LOCATION_DATA_EXTRA". onReceiverResult reads "com.mitalor.ADDRESS_DATA_KEY1" and treats a resultCode of 0 as success. onRequestPermissionsResult seeds its map with 0 for CAMERA and WRITE_EXTERNAL_STORAGE. The camera chooser asks FileUtils.getOutputMediaFile(1) for the photo file.

The trouble is that these literals are one half of a contract, and the other half lives in another file. UgcGenericActivity writes "fromUgc" and "ugcData" when it opens this screen. GeoCoderIntentService probably reads the receiver and location keys and writes the address key, so both sides have to agree on the same text. AddBasicProfileActivity repeats the same geocoder strings and the same check against 0. Nothing connects the copies, so if one spelling drifts, the extra is simply missing and the screen falls back to defaults. The numbers are opaque too. A 0 in a permission map only works because PERMISSION_GRANTED happens to equal 0.

I am putting the app's own keys and the geocoder success code into a single constants class in a constants package, and every sender and receiver will reference it. I considered private constants in each activity or a small factory method per screen. Neither helps here, because the keys cross file boundaries, and a per-class copy just moves the duplication. For values Android already defines, I use the framework names directly. That means PackageManager.PERMISSION_GRANTED for the permission seed, and MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO for the media file requests. Their values are 0, 1 and 3, the same numbers the code passes now, so FileUtils behaves exactly as before.

Keeping behaviour identical is the main constraint. Each new string constant must carry exactly the text it replaces. SUCCESS_RESULT must be 0, because the service side probably still sends that number until it is switched over. Extras already stored in a pending intent or a recreated activity then still resolve. The savedInstanceState key "cameraImageFileUri" stays a literal. It is written and read only inside this activity, so it carries no cross-file risk. The comment above the permission map also needs rewording, since it currently explains the seed as the number 0.

The other call sites have to move together, or the shared constants give no protection. That covers UgcGenericActivity's extras and media calls, PostCategoriesActivity's "category" and "live_video" extras, AddBasicProfileActivity's geocoder and navigation extras, and the service itself. One spot needs a careful look. AddBasicProfileActivity currently reads its pending comment string under the key "fromUgc", which is the same key used here for a boolean. I need to check who sends that comment and make sure the sender and the new COMMENT key agree. Otherwise the pending comment could silently stop arriving.

A test should check that each constant equals the literal it replaces, so an accidental rename fails loudly. It should launch this activity with FROM_UGC and UGC_DATA and confirm that ugcDataModel and fromUgc are populated. It should call onReceiverResult with SUCCESS_RESULT and check that areaRoad is set from ADDRESS_DATA_KEY1, and with any other code check that areaRoad keeps its previous value.